The widget's return button should follow the same rule everywhere: it shows while the user has a month selection stored, and hides once that selection is cleared. Today it is described as showing only away from the current month. That leaves the widget's code paths out of step and the button's behaviour unclear.

In this intents code, the visibility of return_button_3 comes from the `single` flag: it is GONE when `single` is true and VISIBLE otherwise. The comment above it says this mirrors the renderer, where the button shows only away from the current month. The rule is moving to "a month is stored in selected_time", probably in the renderer and the code that writes selected_time. So this comment now describes the wrong condition. I am keeping the existing `single` check here rather than adding a second date comparison, so this path still matches the renderer.

I still need to check how `single` is computed, and confirm it tracks whether selected_time holds a value rather than comparing with today's month. If it does not, this call site needs more than a comment fix.

The edge case is a stored selection that equals the current month. Under the new rule the button should show in that case, and the old comment implies it would not. A test should set selected_time to the current month and expect return_button_3 to be visible. After clearing selected_time, it should expect the button to be gone, with the renderer agreeing in both cases.